An author's page has the layout we want for podcast lists: a back header, the author's name, the author's podcasts as tappable rows that play within the page, and a spinner at the bottom while they load. A program's page should look and behave the same way. Today that layout is written inline for the author screen only, so giving a program's page the same look means copying it, and the two copies would drift apart. Both pages should share one layout while each still supplies its own rows.

Right now AuthorScreen builds its whole page inside the composable block. It sets the author on PodcastsAuthorViewModel, calls loadPodcasts, and reads model.podcasts.value. It casts the state's data to Page and takes getEmbeddedItems, falling back to an empty list. Then it lays out a Column with BackHeader wired to onToggleMenu, the author's name as an h6 Text (empty if the name is null), and a LazyColumn of PagerItemContent rows of kind 1. Below that sits a centered CircularProgressIndicator while state.isLoading is true. None of this is tied to authors except the view model that produces the state and the arguments passed to PagerItemContent.

A program's page needs exactly that frame. I could copy the Column into the program screen, but the spinner placement, padding and typography would then live in two places. I could also factor out a helper that takes only a PagerItemContent kind. That doesn't fit, though, because each caller passes a different owner (the author here) and different click handling into PagerItemContent. So I'll pull the frame out as its own @Composable taking the display name, the UiState, the back action, and a function that turns the loaded item list into the row content. The shared code pulls the list out of the state once and hands it to that function. Each screen decides how its rows are built, and AuthorScreen shrinks to a single call. The AuthorScreen doc comment no longer needs to mention the spinner, since the shared page now owns that behaviour. The new function takes a UiState, so it needs that import.

The edge cases carry over unchanged. A null name still shows as an empty string. Null data still gives an empty list and an empty LazyColumn. Rows that are already loaded stay visible while a refresh shows the spinner under them. The row factory's result still goes through asComposable, as before.

The program screen's route will then need to call this page with its own view model's state. I still need to check how that route is wired. A test should pin down that the author page keeps the back header, the name, one row per embedded item and the loading spinner, and that a program's page shows the same structure for its own items.